The invite/rebate recommend screen has three user-facing problems. The invite reward rules web view can show garbled Chinese text, because the HTML is loaded in a way that doesn't reliably honour UTF-8. Saving the share image always shows "图片保存成功" even when writing the file failed. And a late invite-info response can crash the screen if it arrives after the views are gone. The rules should render correctly, the toast should tell the truth, and late responses should be ignored.

Right now the rules dialog builds the page by parsing the assets template with Jsoup and appending the server's rule text into the content element. It then calls webView.loadData with a MIME type of "text/html; charset=utf-8" and a null encoding. loadData is known to be touchy about how non-ASCII data is handled. I'd rather use loadDataWithBaseURL with a null base URL, plain "text/html", and "utf-8" passed as the encoding argument. The string is then taken as-is and the charset is explicit. The test that checks the rule sentence has to switch from getLastLoadData to getLastLoadDataWithBaseURL. The assertion on the text itself can stay the same.

For saving, the click handler calls captureView and saveBitmap, then unconditionally toasts success. Inside saveBitmap, the FileNotFoundException and IOException from writing the file are only printed. Execution then falls through to MediaStore insertImage and the scan broadcast, on a file that may not exist. I'll move the success toast to the end of saveBitmap. Both write-failure catches will toast "图片保存失败" and return early, so the media store insert and the broadcast run only after a good write. A failure inside insertImage stays as it is, logged and followed by the success toast. I'm leaving that alone because the file itself was written.

onSuccess(InviteInfoResp) already calls hideProgress and then touches views, with a null check only on refreshLayout. When the view is destroyed, the bound views are probably null. Returning early when recyclerviewInvite is null, right after hideProgress, covers that case. A test should assert that the rules web view content arrives through the base-URL load and still contains the reward sentence.